The screen-navigation and form-handling code in the lie detector MIDlet is cluttered with noise that makes it hard to read and review. Screen IDs are wrapped in byte casts wherever they are compared or used as switch labels. The owner-name text is fetched through a doubled cast. A field uses a fully qualified string type, and a boolean is compared against true. I want this tidied so the screen logic reads plainly. Navigation, name entry and sound behaviour must stay exactly as they are, since this is a readability pass and not a functional change.

Today `navigate(byte target)` switches over the screen IDs with every label written as a cast, such as `(byte) 0`, `(byte) 49` and `(byte) 43`. The same pattern shows up in `showLanguageMenu`, `showResult`, the name-form setup, the command handler for forms 21, 44 and 45, `itemStateChanged`, and the sound code that checks for screen 39. None of these casts does anything. In a switch on a `byte`, an integer constant label is accepted as long as it fits the byte range. All the IDs used here are small non-negative numbers, so each label is already a valid byte constant. In comparisons like `screenId == (byte) 44`, both sides are promoted to int anyway. The casts only add visual weight to code that is mostly about which screen goes where.

The name-handling code does `((AnswerField) ((NameForm) screen).getNameItem()).getText()` in three places, and it also casts when it grabs the field for deletion. No other file changes alongside this cleanup, so dropping the outer `AnswerField` cast only compiles if `NameForm.getNameItem()` already declares `AnswerField` as its return type. I need to confirm that signature before relying on it. If it returns a wider type, the casts have to stay. The `NameForm` cast on `screen` is still required, because `screen` is a general displayable.

I am deliberately leaving some casts alone that look similar. Calls such as `navigate((byte) 4)`, `showResult((byte) 39)` and the `(byte) 24` passed to `showMessage` need their casts. Method invocation does not narrow an int literal to a byte parameter the way assignment and switch labels do, so removing those would break compilation. Likewise `(AnswerField) field` in `itemStateChanged` stays, because the parameter is typed as `Widget`. Two other small touches belong to the same pass. The `canvasName` field becomes plain `String`, since `java.lang` is implicitly imported. The `nameSelected == true` test becomes just `nameSelected`, which is logically identical.

On edge cases, the main risk in a switch is a label colliding with another label or falling outside -128 to 127. The IDs here are 0, 1, 4, 20, 21, 23, 24, 33, 36, 38 through 45, 49 and 50, all distinct and all in range. The fall-through groups stay grouped as before: 49 with 50, and 21 with 44 and 45. The inverted checks, such as `sourceScreen != 50` and `screenId != 44`, keep the same polarity. The empty if-block in the name-form setup, and its comment about the delete branch never being taken, are outside the scope of this pass, so I leave them as they are.

Nothing else in the project needs to change. The only cross-file dependency is the return type of `getNameItem()`, which I check rather than assume. If the project has other switches over screen IDs with the same cast style, they could get the same treatment later. I keep this pass to the file at hand.

For verification, the first thing is that the class compiles against the MIDP target without new warnings. Beyond that, a check should drive `navigate` with each handled ID and confirm the same screen appears as before. It should confirm that language screen 50 still lacks a back command while 49 has one. Confirming forms 44, 21 and 45 should still route to the main menu, the owner-name confirmation or sound settings, and question recording respectively. Emptying the name field should still swap in skip on form 44 and back elsewhere. Sound on screen 39 should still use a loop count of 3.